The dashboard's member activities tab has no test for the case where there are no member activities. The empty list is now built on a ConstraintLayout rather than a simple column, and nothing checks that it still appears. A test should open the dashboard, switch to that tab, and confirm that both empty-list lines ("Nothing here yet." and "New activities will show up here.") are shown.

EmptyList now wraps EmptyListLayout in a ConstraintLayout. The title is pinned by ParentConstraints and part two sits under it through PartTwoConstraints. The earlier version placed the two EmptyListTitle texts in a centered Column. With the constraint wiring it is easier to break something quietly, for example a bad link or a layout that never emits. The existing DashboardViewModelTest cases cover opening conversations, but none of them exercise the members' tab with nothing in it. I'm adding a test that follows the same pattern as its neighbours. It finishes the onboarding steps, calls openDashboard(conversations = true), and sets DashboardScreen with the usual no-op callbacks. It uses the same shown helper, which idles Robolectric's main looper before checking semantics nodes.

The test waits for "Member activities", clicks it, then waits for "Nothing here yet." For the second line I use assertIsDisplayed rather than only checking that the node exists. That way it catches part two being laid out off-screen or with zero size, which is the kind of failure a wrong constraint on it would probably cause. Matching on text instead of the test tags ties the test to what users actually see. I need to import assertIsDisplayed. I'm assuming the view model gives this tab no member activities by default; that needs a look at openDashboard's fixtures.